The common interactor exposes the footer business-info config string under the vague name `getConfigValue()`. That makes the footer-loading code in the service main view model hard to read, and it invites misuse as more config values arrive. The accessor should be named for the value it actually returns.

In `loadFooters`, the view model fetches the square inventory, defaulting to an empty list on failure. It passes that list, `common.getConfigValue()` and `common.getMenuItems()` to `footerItemsBuilder.buildFooterItems`. Each null slot is mapped to `SectionUiModel.Empty`. Reading this call, nothing tells me which config string goes to the builder. The implementation returns `tripleConfig.regionListFooterBusinessInfo`, so the name hides what it does.

I'll rename the interface method on `ServiceMainCommonInteractor` and its override in `ServiceMainCommonInteractorImpl` to `getRegionListFooterBusinessInfo`, then update this call site. I'm renaming rather than adding a new method beside the old one because that would leave a generic accessor sitting around for no purpose. Behaviour stays the same: same value, same argument position, same null-to-Empty mapping. Other callers, and fakes or mocks of the interactor in tests, probably need the rename too, and that still needs a look. Existing footer tests should keep passing once their stubs use the new name, which shows the business info still reaches the builder.